The comment above the future-date check in DayPickerCallback describes the exemption in terms of lastEndTime. It should describe it as a zero-day difference from originalTime, so readers understand the exemption is about the entry's starting time rather than a field name. Behaviour must not change.

Right now the callback reads the picked year, month and day and builds a non-padded string with month + 1. It asks DateUtils.daysBetweenStrings for the difference from DateUtils.today(). If that difference is positive and DateUtils.daysBetween(activity.lastEndTime, calendar.getTimeInMillis()) is not 0, it shows the short "pick an earlier day" toast. So a future day is only accepted when it falls on the same day as activity.lastEndTime. The comment names that field directly. I want it to say originalTime, which is probably what the value means: the time the entry had before this edit.

I am changing only the comment wording. I am not renaming activity.lastEndTime, because the code here and in the other callbacks still reads that field, and a rename would reach well beyond this one explanation. The comparison, the toast and the month offset all stay as they are. The similar comments in AddDayClickListener and AddDayResultCallback are being reworded at the same time, and they still need a look for consistency, since one of them uses different wording. No test outcome should move. A check that a future day on the same day as lastEndTime passes while any other future day shows the toast would confirm the behaviour is unchanged.